The PID search dialog misbehaves in a few connected ways. When it is opened without a transaction, adding an item fails, because the price-list lookup reads currency and customer from a transaction that isn't there. When details are preset, the preset discount expression is dropped and only the list price is carried over. The item-related state isn't refreshed from the preset item. And if adding an item fails, for example on a duplicate PID, the dialog still closes and hands back a selection. It should work standalone, keep preset pricing, and stay open on errors.

Today, when AddItem needs a price, it takes one of two paths. If the price is non-zero, it writes listprice into the pid dataset. Otherwise it calls PrcList.getPrice_BP and reads crcid and custid straight from trans.getDataSetMaster(). The checkDetailPID call just before is already guarded by trans != null. So the author clearly expected the dialog to run without a transaction, yet the price lookup dereferences trans unconditionally. With no transaction and no preset price, that is a NullPointerException. I will pick the currency and customer by condition: the transaction's when trans is present, and the dialog's own getCrcId() and custid otherwise.

In the preset branch, setDetails fills both price and discexp from the dataset. AddItem, however, copies only listprice when price is non-zero, so the discount expression is lost even though the comment says price and discexp are kept for reuse. I will also write discexp into the pid dataset in that branch and widen the comment to mention the fallback to the dialog's own currency and customer. I also want setDetails to call ItemSetPerformed with the dataset's itemid, right after the warehouse is set and before the price is read, so the item-dependent state matches the preset item. That method's side effects still need a look. I need to be sure it doesn't reset price or discexp, because those are assigned after it.

The PID passed to checkDetailPID should be trimmed. Values read from the view can carry padding, and the comparison against existing detail rows would then miss a match. I am leaving isDuplicate's argument alone for now, but it probably deserves the same check later.

The three confirm paths are btnOK1ActionPerformed, the Enter key in jBdbTable1KeyPressed, and the double-click in jBdbTable1MouseClicked. Each catches the exception from AddItem, logs it, and then calls setSelectedObject(pid) and OK() anyway. So a thrown ex.piddouble, or a failed checkDetailPID, still closes the dialog and returns a pid dataset that may be empty or stale. Moving both calls inside the try, after AddItem, makes the dialog close only on success. The alternative is to return early from the catch. It behaves the same, but it is less direct, and it would split the success path across two places in each handler.

Tests should cover four things. With trans null and a zero price, AddItem should query the price list using getCrcId() and custid and should not throw. With a non-zero preset price, both listprice and discexp should reach the pid dataset. A PID with trailing spaces should be matched by checkDetailPID. When AddItem throws, none of the three handlers should call OK(), and the selected object should be left unchanged.